The TrueSTUDIO and SW4STM32 project-generation routines in Convertor use opaque local names: p1, p2, ch2, path2, path3 and path4. A reader has to trace every assignment to learn that one holds the config folder, another the .cproject path and another the .project path. That makes these long loops hard to review and easy to get wrong, for instance by passing the wrong file to copyLinkerFile or generateSyscallsFile. I want the locals to say what they hold, so the code reads on its own. Behaviour, output files and error messages should stay exactly the same.

Both generators run the same loop over settings.getConfigs(). Each pass builds a folder path from projectPath, optionally adding the config name when withSourceEntries is false. It creates that folder, then copies the .cproject and .project templates into it and post-processes them. The folder is path2, the .cproject path is path3, the .project path is path4, and ch2 is a scratch string holding the bare file name. In the TrueSTUDIO routine, p1 and p2 are the names of the folder holding projectFile and of that folder's parent. When the parent is "TASKING", the config becomes p1 and the loop breaks after the first pair.

Nothing here is broken. The problem is readability. Later calls hand path3 or path4 to copyLinkerFile, setStartupFile, setLinkerPath, generateSyscallsFile and generateDataInitFile. Only by remembering the numbering can a reader tell that linker handling works off the .cproject while syscalls work off the .project. The existing comments already explain the TASKING case and the withSourceEntries split, and they read much better once the variables carry matching names.

I'll rename mechanically: p1 to projectFolderName, p2 to toolFolderName, ch2 to fileName, path2 to configFolder, path3 to cprojectFile and path4 to dotProjectFile. The temporary names in the dual-core block become cprojectFile_tmp and dotProjectFile_tmp. I'm keeping ch2 as a reused variable, renamed to fileName, rather than inlining the literals. Inlining would touch the string concatenation and widen the change past a pure rename. Extracting a helper for the duplicated template-copy blocks is tempting, but it would change structure, so it belongs in a separate step.

The main risk is a missed or crossed occurrence, especially among the later calls. setStartupFile picks between the .cproject and the .project depending on withSourceEntries, so each branch has to keep its file. In the SW4STM32 dual-core block, the .cproject and .project paths are reassigned to their renamed "_"+cpuCore versions before being added to the files vector. The new names must keep that reassign-then-add order so the vector holds the suffixed paths. The error strings "File not found : " and "Can't write file : " concatenate the path variables, so the messages themselves do not change. The declaration lines must list the new names, or the file won't compile.

These locals are method-scoped, so no other class should be affected. The other generator methods in Convertor probably use the same path2/path3/path4 pattern, and I'll check whether they should follow later for consistency. This change covers only these two routines.

To test, I'd generate a TrueSTUDIO and an SW4STM32 project from a fixture and compare the produced .cproject and .project files with output from the current code. Three cases matter: the TASKING-folder input, where only one pair is produced; withSourceEntries set both true and false; and a dual-core SW4STM32 project in non-update mode, checking the core-suffixed files. In update mode, a missing .project should still be recreated while an existing .cproject is left alone. Identical output across these cases shows the rename changed nothing.